The search fragments each gate their list requests on the Geetest captcha, but they reach it through a scatter of differently named entry points and URL-lookup helpers. Every search screen should use one consistent captcha entry point and one consistent way of deciding whether a page URL needs the captcha. That makes the behavior uniform and easier to maintain.

In the person search fragment, getList looks up the captcha target with findCaptchaByUrl(ApiUrls.bossSearchPageUrl). It then calls CaptchaInitializer.Defaults.showCaptcha, passing the fragment, the activity, that result and the verify flag. The fetch itself runs from the callback. Sibling fragments do the same thing through checkCaptcha, verifyCaptcha, base2Fragment, execute, verifyThenRun and showCaptcha, and some use toRequestUrl or the findCaptchaByUrl extension form instead. That spread is the problem.

I am switching every caller to CaptchaInitializer.startCaptcha and checkUrlIsUseGTCapt. The lookup is a plain function call here, not an extension. Here that means replacing the import and the two calls, and keeping the arguments and the callback order the same. I am not adding another wrapper layer, because extra layers are what caused the drift. The other search fragments change the same way. It still needs a check that startCaptcha accepts the positional arguments this call passes, and in the same order. A test should confirm that the list request runs only after the captcha callback fires, for both values of isVerifyAgain.